The point-on-map screen no longer builds. The shared shipment view model, the address and zipcode request models, the Location model and the analytics helper have all moved to a new API shape: state is read and written as properties, and several fields and parameters have new names. This fragment still uses the old accessors and old names. It needs to compile against the new API while behaving exactly as before: same camera placement, same zipcode lookup, same address fields, same analytics event and same navigation after a point is picked.

Today the fragment talks to the shared view model through getter and setter calls such as getCurrentLocationHandled(), setCurrentLocationPosition(...), getType(), isNewAddress() and isEditAddress(). The view model now exposes these as plain properties, the same migration the search-address and location-detail screens are going through. I want a mechanical port that keeps every decision the fragment makes.

The property conversion is the easy part. I read currentLocationHandled wherever the getter was called and assign currentLocationPosition wherever the setter was used, in both location-update callbacks. The rest map one to one: isSignIn, type, shipmentServiceType, shipmentType, isNewAddress, isAddHomeAddress and isEditAddress. The early check keeps both halves: non-empty and not "0" for latitude and for longitude. The later fallback assignment still compares only against "0", as it does now. The when block keeps its order, and the new-address case is still tested before the home-address case, so navigation to the contact screen versus popBackStack to newContactFragment (non-inclusive) does not change. handleUIChangedByType switches on the type property with the same 0/10 and 1/11 grouping.

The zipcode lookup needs more care. IntegrasiaPayload now takes displayaddress, latitude and longitude instead of the underscored names. ZipcodeByAddressPayload takes addresses instead of data, and getZipcodeByAddress now calls back through onResult instead of onSuccess. Renaming the Kotlin properties could change the JSON keys the backend receives unless the model carries explicit serialized names, so I need to check the annotations on IntegrasiaPayload before I trust the rename. The response side is unchanged: provinsi, kabkot, kecamatan, desa, post_code, ph_code and cluster_area_code are still read from the first element.

The Location constructor changes the most. mallId, isActive and locationType are no longer passed. I should confirm that they are gone from the model or have defaults, and that no later step in the flow reads them. stateId, cityId, subDistrictId and villageId become province, regency, district and village, and state becomes administrativeArea. provinsi still feeds both the province field and administrativeArea, as it fed both stateId and state before. timeZone becomes timeZoneOffset and is still computed from the default time zone's raw offset in whole hours. Address, display address and the coordinates still come from mCurrentLocation, each falling back to an empty string.

For analytics, recordEvent's flag is now isSendFirebase. The map literal also needs an explicit String to Any type, because the helper appears to take non-null values now (the locker search screen drops Any? too). Apart from the app version, every value I pass is either a Boolean, a string literal or a string with an elvis fallback. Analytics.getUserAppVersion() is the only one I have not confirmed as non-null, so it still needs a look. The event name and all the keys stay the same.

A test should pin down three things. First, the serialized request body for the zipcode call, so the field renames cannot silently change the keys sent. Second, the Location built from a sample response: each region code lands in its new field, and provinsi fills both province and administrativeArea. Third, the four navigation branches for the combinations of new, home and edit address, plus the camera's choice between the handled location and the current position when coordinates are empty or "0".